The score-mall and other "mine" screens get their layout and view ids from separate holder classes: LayoutIds, MineIds and, in some places, MineDrawableRes. The rest of the Android code uses the generated resource class. These holders drift from the real resources and make the code harder to follow. The mine module should read layouts and view ids straight from the app's generated R class, and the screens should behave exactly as they do now.

ScoreMallListSetup registers the score-mall row layout through LayoutIds.mine_layout_item_score_mall_list. It then sends clicks on MineIds.item to ScoreMallItemClickHandler. Each of these only returns an int that the adapter uses. The cleanest move is to point the references at com.hrm.cru.R, using R.layout for layouts and R.id for view ids, and to keep the same resource names. I don't want to keep the holders as thin aliases, because that leaves two ways to name one resource. Behaviour stays the same as long as the R entries have the same names. That still needs a quick check for the layout and for the item id in the module's resources. The doubled import line is harmless in Java, but I should tidy it. The comment that mentions MineIds.item gets updated too.

The same swap has to happen wherever the holders are used. That covers ScoreExchangeSuccessAdapterSetup, ScoreExRecordFragment, ScoreGoodsPicAdapter, ItemScoreMallListBinding and SignScoreView. After that, the holder classes are probably unused. A build plus a smoke test should show three things: score-mall rows inflate, tapping a row opens the detail page, and taps outside the item view do nothing.